The time accessors on GameClock use long get-prefixed names (getCurrentMillis, getPreviousMillis, getHour, getMinute, getSecond) and the countdown helpers (millisUntil, millisUntilFrom) read awkwardly at call sites. We want a shorter API that callers use as now(), previousTime(), hour(), minute() and second(), with the two countdown helpers renamed to toMillis and atTime. Behaviour must stay exactly the same. Every caller across the project should move to the new names, and the class comments should refer to them so the documentation stays accurate.

GameClock keeps a static current and previous timestamp plus a cached Calendar. setTime moves currentMillis into previousMillis, stores the new value and loads the calendar. Plain getters return the cached millis or read HOUR_OF_DAY, MINUTE and SECOND from that calendar. The *At variants (getHourAt, getMinuteAt, getSecondAt) build a separate Calendar through toCalendar for any timestamp. millisUntil feeds the cached hour, minute and second into millisBetween. millisUntilFrom does the same with the *At values for a given start time. Nothing is broken. The request is only about naming.

This is a pure rename. getCurrentMillis becomes now, getPreviousMillis becomes previousTime, and getHour, getMinute and getSecond become hour, minute and second. millisUntil becomes toMillis and millisUntilFrom becomes atTime. Each method body stays the same apart from toMillis, which must now call hour(), minute() and second() internally, because the old getters no longer exist. I keep getHourAt, getMinuteAt and getSecondAt under their current names. They take an argument and sit apart from the cached getters, and the request doesn't cover them. atTime goes on calling them. I could add the short names and keep the old ones as deprecated delegates, but the request is to move every caller over. Keeping two names for each accessor would also leave the class API harder to read.

The documentation has to follow the rename. The class-level comment names millisUntil and millisUntilFrom as the methods that pass fields to millisBetween, so it should name toMillis and atTime instead. The setTime Javadoc links to getPreviousMillis through a {@link}, and that link would break Javadoc generation once the method is gone, so it must point at previousTime. The inline comment in setTime describes the delta as current minus previous, and it should use the new names too. The per-method Javadoc text such as "Returns the hour-of-day (0-23) of the cached current time" still holds and needs no edit.

Other files probably call the old names in many places: game loop code, schedulers, anything that counts down to a time of day. Each of those calls needs updating in the same change, or the build fails. I should search the whole project for every old identifier, including strings or reflection that might refer to them, though those are unlikely. The preconditions stay the same. init() must still run before setTime, the plain getters or toMillis, because the calendar is null until then, and constructing an instance still clears it.

Since behaviour is meant to be identical, tests should confirm equivalence rather than anything new. After init() and setTime with a known timestamp, hour(), minute() and second() should match getHourAt, getMinuteAt and getSecondAt for the same value. now() should return the latest timestamp, and previousTime() the one set before it. toMillis for a target time should equal atTime called with now() and the same target. One test should cover a target earlier in the day than the current time, to check the wrap past midnight in millisBetween. Any existing tests that use the old names need renaming.